On the profile screen, tapping the avatar asks for storage and camera permissions. The photo-choice dialog still opens when storage is allowed but the camera is refused, so the camera option goes nowhere. It should open only when both are granted. Otherwise the user should see the existing "permissions not enabled" message. Separately, a phone with no app that handles the crop action crashes after a photo is picked. That should end in a short message telling the user no cropping app was found, not a crash.

In `onRequestPermissionsResult` for request 1001, the code checks only `grantResults[0]`. By the array's order that is READ_EXTERNAL_STORAGE. CAMERA comes last in the array, at index 2, and its result is ignored. A user who refuses the camera still gets `PhotoPickerDialog`, which offers a camera option that cannot work. I'll require `grantResults.length > 2` and both index 0 and index 2 to be PERMISSION_GRANTED. I'll leave the write permission at index 1 unchecked, as it is today. The else branch, which probably shows the "相机、存储权限未开启…" toast, stays unchanged.

`startPhotoZoom` fires the undocumented "com.android.camera.action.CROP" intent with `startActivityForResult`, and the existing comment already says this throws ActivityNotFoundException when nothing handles it. I could query the PackageManager for a resolver before launching. Catching the exception is simpler and also covers a resolver that disappears in between. I'll wrap only the launch in a try and catch ActivityNotFoundException. The catch shows "未找到可裁剪图片的应用" through `showShortToast`. The crop file and extras are built before the launch, so they are harmless if it fails. I'll import ActivityNotFoundException and trim the comment now that the throw is handled.

Tests should pin down two things. First, a 1001 result of storage granted and camera denied ({0, 0, -1}) must produce the permissions toast and no dialog. Second, when activity resolution is checked and no crop app exists, returning a picked gallery image must toast the no-cropping-app text instead of throwing. The existing happy path, with camera granted and the crop completing, should keep uploading the avatar as before.